In the distribution order list, fast pull-to-refresh and load-more actions can overlap, and a slower, older response can overwrite the list with stale or duplicated rows. A failed load-more also skips a page on the next attempt. Only the newest request should affect the list, and a failed page load should be retried at the same page.

Right now `initData` fires a request, and whichever response arrives applies itself to the adapter. It uses the fragment-level `loadMode` field to decide between replacing and appending. That field reflects the latest action, not the one that issued the request. So if a refresh starts while a load-more is still in flight, the stale load-more response can be read as a replace, or the reverse. Its rows land on top of the newer data. Also, `pageNumber` is probably advanced before a load-more call. On failure the `fail` callback leaves it advanced, so the next load-more asks for the page after the one that failed.

I'll keep a monotonically increasing sequence counter on the fragment. Each call captures its own value, and both `success` and `fail` return early unless their value still matches. This is simpler than tracking and disposing subscriptions, and it needs no change to `RequestCallBack`. A superseded call also skips `finishLoadMore`/`finishRefresh`, which is fine because the newer request will finish the indicators. In `fail`, when `loadMode == 2`, I'll decrement `pageNumber`. I still need to check where `pageNumber` is incremented to confirm this. Tests should cover two things: an older response arriving after a newer one is ignored, and a failed load-more followed by a retry requests the same page.